The CMYK panel and its sibling colour views depend on helpers with unclear one-letter names (e.B, e.u, a_2.c, a_2.e, a_2.f) that nobody can read or trace. The constructors also run checks before calling super, which Java does not allow, so the code does not build cleanly. I want the panel to compute its cyan, magenta, yellow and black values in a way a reader can verify. It should use the project's named colour and locale helpers and build correctly, while showing the same numbers, text colours and locale behaviour as today.

Today setColor gets a four-float array from e.B(color) and a light/dark flag from e.u(color). The flag switches all eight texts between opaque black (-16777216) and white (-1). For each of the four rings it formats bs[i] * 100 with "%.0f". The locale is LocaleUtils.getCurrentLocale() when a_2.c is set and Locale.ENGLISH otherwise. a_2.e then checks that the result is not null. The constructor calls a_2.f on context and attrs and only then calls super. Nothing in the names says what any of this does. A local variable called e is also assigned the progress indicators in the same method, which makes reading e.B and e.u even more confusing.

The real problem is readability and correctness of the source. The constructor's order is simply invalid Java: no statement may come before super(context, set). The helper names give no clue about what they do. The same pattern repeats in MyCopyTextView and FloatButtonView. Those views need the same treatment, and the new MyRoundTextView should follow the same naming.

For the light test I'll call ColorUtil.INSTANCE.isLightColor. MyCopyTextView and the new round chip use that same rule, so the views stay consistent. For the locale flag I'll read LocaleUtils.numberLocale, which sits next to getCurrentLocale and says what it controls. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same messages. In the constructor they move after super(context, set) so it compiles. I'll also update the comments that mention e.u and a_2.c so they match.

For the CMYK conversion I'd rather not chase down another shared helper. The maths is short and only this panel needs it, so I'll write it as a public static cmyk(int) on the view, where ColorDetailActivity or a test can reach it. The formula is the standard one. r, g and b come from the low three bytes divided by 255, and k = 1 − max(r, g, b). Each of c, m and y is (1 − channel − k) / (1 − k). Keeping it static and free of view state makes it easy to test without inflating a layout.

There are edge cases. Pure black gives k = 1, which would divide by zero, so when k >= 1 I return {0, 0, 0, 1} directly. White gives k = 0 and all three colour parts 0. Alpha is ignored because only the low 24 bits are masked out. That means a translucent colour shows the same CMYK as its opaque version, which seems right for a readout. Rounding still happens only in the "%.0f" formatting, so values display as whole percentages as before. I'm assuming the old helper produced the same fractions. That is probably true for the standard formula, but I should check a couple of colours on screen against the current build before I rely on it.

A test should cover cmyk for black (0, 0, 0, 1), white (all zero), pure red 0xFFFF0000 (0, 1, 1, 0) and a mid grey, where c, m and y are zero and k is 1 − 128/255. It should also check that an alpha byte does not change the result. A view-level check could confirm that a light colour gives black text and a dark one white. It could also confirm the number text follows numberLocale, for example that a locale with different digits is used only when the flag is set.